Removing several devices from the gateway in the T2 add-device presenter works, but its result handling is hard to follow. The view should hear exactly once: success only after every selected device is removed, or failure as soon as the first removal fails, with later failures ignored. An empty selection should still send nothing and notify nothing. Please make this reporting easy to read and easy to trust, without changing what the view sees, so the next person can verify the "report once" rule at a glance.

Today the loop creates the real IResultCallback lazily on the first id and passes it to removeDeviceFromGateway. For each later id it builds a throwaway anonymous callback that only forwards onError and onSuccess to that first one. The shared state lives in one-element arrays, pending and failed, because the anonymous class can only capture effectively final locals. In effect every request already reports into one aggregator. The wrappers and array holders just hide that, and the comment about reporting "through the first callback" describes the mechanics rather than the intent.

I'll build the aggregator once, before the loop, and pass the same instance to every removeDeviceFromGateway call. The counters become private fields of the anonymous class: pending starts at devIds.size() and failed starts false. That removes the need for array holders and for the null check in the loop. The logic stays the same. onError reports only the first failure and sets failed. onSuccess decrements pending and reports success only when it reaches zero with nothing failed. Both still guard on mView being null. With an empty list the callback is created but never handed out, so the view still gets nothing, which matches the existing comment. Passing one callback instance to several concurrent calls is probably fine, but I still need to check that the gateway API doesn't rely on a distinct instance per request. The field updates are no more synchronized than the array updates were, so delivery order behaves as before.

A test should check four things. Several successful ids produce one success call. A failure among them produces one fail call and no success. Multiple failures still produce one fail. An empty list triggers no request and no view call.